In PlayerViewModel.selectSubtitleTrack, the local holding the language text logged to analytics is called `str`, which says nothing about what it holds. It should be renamed to say it is the selected track's language, so the analytics call reads clearly. Behaviour must stay the same.

Today selectSubtitleTrack computes a value named `str`. For index -1 it is "N/A". Otherwise it is the language of subtitleTracks[index], or "N/A" when that language is null. The value is appended to PlayerAction.SUBTITLE_SELECTED and logged through Analytics.tracker. The name `str` only tells the type, so a reader has to go back to the expression to learn that it is the language. Renaming it to `language` makes the log call explain itself.

This is a pure rename. The expression stays as it is: the -1 check, the direct [] indexing the comment warns about, and the "N/A" fallback. The later state.update and the getOrNull handling are untouched. The name shadows nothing else in the method that I can see, though I should confirm that the surrounding scope has no other `language` binding. No other file refers to a local variable, so nothing else needs to change. An existing test of the logged string would still pass. If I add a test, it should pin the logged text for -1, for a null language, and for a valid language.